When coins are paid, for example for achievements unlocked after a game, the shop's coin notice is a plain snackbar. It shows "+N Münzen · reason" with an "OK" button. It looks nothing like the rest of the game's coin presentation and is easy to overlook. The notice should instead be the same coin card used elsewhere, with the amount and why it was earned next to a pulsing coin, and tapping the card should close it.

ShopDialog currently renders a Material3 Snackbar. Its action is a TextButton labelled "OK" that calls onDismiss, and its body is a single Text built from notification.amount and notification.reason.text. ScopedActionInvoker 2 calls this function again, so I keep its signature (notification, onDismiss, modifier) unchanged. Only the content changes. The project already has CoinsCardContent in app.game.ui, which draws the "+50 Coins" card body with a reason and a coin, so I reuse it rather than hand-building another row of Text. I wrap it in a clickable Card with onClick = onDismiss, so the whole card dismisses and no OK button is needed. I pass the modifier through as before.

CoinsCardContent takes an animated value for the coin's pulse. I drive it with rememberInfiniteTransition and animateFloat from 0.6f to 1f, using tween(600) with RepeatMode.Reverse. Its parameter type is the unclear n.g0, so I cast the State to it. Its return value is also not a plain lambda, so I adapt it with composableAs to a ColumnScope content. I need to check that both the cast and composableAs hold at runtime. The Snackbar import goes away; TextButton and Text stay imported and probably still serve the AlertDialog path. For tests, the achievements test should wait for the notice text "Erfolg freigeschaltet" after opening Erfolge, which pins down that the card actually renders the reason.